On devices with no app that can open a market:// link, tapping "Yes" on the rate-this-app prompt crashes the app. The tap should still close the prompt and stop it from appearing again, whether or not a store app is installed.

Right now RateAppClickListener's default branch, the "Yes" button, builds a market://details?id= URI from the package name and passes a VIEW intent to owner.X. Only after that does it go on to the owner's preferences to set DO_NOT_SHOW_AGAIN and close the prompt. If no activity resolves that intent, startActivity throws ActivityNotFoundException. The rest of the branch never runs, and the app crashes.

I'll wrap just the launch in a try/catch for ActivityNotFoundException and let the existing code after it run as before. I could check with resolveActivity first, but that means querying the package manager on Android 11 and later. A catch is narrower and handles exactly the failure. I'm not adding a browser fallback to a web URL. The test should turn on Robolectric's checkActivities(true), press the positive button, and assert that no activity started and the dialog fragment is gone.